Across the codebase, the shared empty list used as a null fallback goes by an unclear name, `_361.A00`, which says nothing about what it is. In `MappingCollector2`, when the mailbox value is null, the code emits this object in place of a parsed result set. Readers have to go and look it up to learn it is just an empty list. The wanted outcome is that every such fallback uses Kotlin's own standard empty list, so the intent is obvious wherever it appears.

Right now `MappingCollector2` takes the mailbox value out of a `MailboxNullable`. If it is non-null, it parses it with `AvatarArtifactMsys.parseResultSet`. If not, it emits `_361.A00` downstream through `SuspendContinuation.restart`. The same pattern shows up in both the resumed path and the direct path. Elsewhere, `_361.A00` is the fallback for null data messages and recipients in `OrcaRsysSdk`, for null mapper input in `ShareWithAudienceViewModel`, for default list fields, and for supplier variants. Everywhere it is treated as an empty `List`/`Collection`. The class name is unclear, and no comment spells out what it stands for. `kotlin.collections.EmptyList.INSTANCE` is the standard singleton for this. I'm swapping it in rather than creating a fresh `ArrayList` or `Collections.emptyList()`, because that keeps one shared, immutable instance. That matters where identity is relied on, such as `ListState10` giving `items` and `alias` the same object.

In this file I change the import and both emit sites, and I update the comment that names the fallback. Nothing else moves. The suspension check still returns `coroutineSingletons` unchanged, and any other emit result is still dropped in favour of `Unit`. The other users have to change together so that `_361` is no longer referenced, and I still need to check that nothing outside these uses relies on it. A test should feed a null mailbox value and assert that the downstream collector receives an empty list. It should also feed a non-null value and check that it is parsed as before.